The trigger-event cleanup that removes events whose campaign is no longer in a given list calls helpers with unclear names, eh.u0_2.n and compileStatement.r(). These make the DELETE hard to read and check. It should use the standard Room and SQLite calls and delete exactly the same rows.

Today TriggerEventDeleteNotInCallable builds "DELETE FROM trigger_events WHERE campaignId NOT IN ( " and fills the placeholders through eh.u0_2.n(size, builder). It binds each id at positions 1 through size and runs the statement inside a transaction with compileStatement.r(). Neither helper says what it does. I plan to use androidx.room.util.StringUtil.appendPlaceholders(builder, count) and executeUpdateDelete(). Note that the argument order flips: the builder comes first, then the count. The sibling delete callables also call acquire.r(), so they should move to executeUpdateDelete() in the same pass to stay consistent.

The binding loop, the transaction handling and the Unit return stay as they are. For the edge case, I still need to check what an empty campaignIds list produces. It probably yields "NOT IN (  )", which SQLite accepts or rejects depending on the version. A test should insert events for several campaigns, call this with [4, 9], and assert that only those two campaigns' events remain. It should also cover a single-element list.